The login pager offers only two pages: sign-in by phone and sign-in by username and password. New users have no way to create an account with their phone number from the login screen. Add a third page for phone sign-up that receives the same loginFrom context as the others. The sign-up step should ask the backend to send a verification code to the entered number.

Right now LoginPagerAdapter reports a count of 2. getItem returns LoginFragment at position 0 and LoginUserPassFragment at position 1, and it falls back to null for anything else. The comment says that default is never reached because getCount bounds the positions. To expose CreateAccountFragment, I raise getCount to 3 and add a case 2 that returns CreateAccountFragment.newInstance(loginFrom), so it gets the same loginFrom as its siblings. I also update the class comment and the switch comment so their bounds match the new count. I keep the fixed-position switch rather than a list of factories, because there are only three pages.

The page alone does nothing on the backend. In CreateAccountFragment, the first valid press, while verify_field is still GONE, also calls registerPhoneNumber on the SessionManager. That method stores the username in credentials[0] and sets loginMethod to REGISTER_PHONE before starting the login flow. A test should check that getCount is 3 and that position 2 returns a CreateAccountFragment carrying loginFrom. It should also check that only the first press triggers registration, and later presses do not.